The location and data-upload service no longer compiles. The Constants class has moved into the core module, DataUpload's upload-state listener now reports a single state change, not separate start and finish calls, and the service reads the last location through an unclearly named accessor. The service has to build again and still switch its notification when an upload starts or ends.

The service imports Constants from the old utils package, which no longer matches where the class lives in core. It reads the fix with locationResult.B(), a name whose meaning is unclear. I can call getLastLocation() on the LocationResult instead, which says what I want. The anonymous DataUpload.UploadStateListener overrides onUploadStarted and onUploadFinished. The listener now exposes onUploadStateChanged(boolean isDataUploading), so those two overrides no longer compile.

I could inline both updateNotification calls in the new callback. I prefer to keep onUploadStarted and onUploadFinished as plain methods, without @Override, and have onUploadStateChanged pick one by the flag. The mapping stays easy to read: true gives NotificationState.POD_AND_LOCATION and false gives NotificationState.LOCATION. Whether DataUpload can report the same state twice in a row probably needs a look, though calling updateNotification again with the same state should be harmless. Other code that implements UploadStateListener, or calls the old init(apiURL) on the rest clients, probably needs the same treatment. A test should check that each flag value leads to the right notification state.